Data-binding layouts across the app are inflated through a class and method with unclear single-letter names, `g` and `e`, which hide intent and make the code hard to read and maintain. Inflation should go through the readable public data-binding API, with no change in behaviour.

Right now `OrderableProductViewHolder` imports `androidx.databinding.g` and calls `g.e(inflater, R.layout.view_orderable_product, parent, false)` to get a `ProductItemBinding4`. The name says nothing about what the call does. Going by the argument shape (inflater, layout id, parent, attach flag) and the result it gives, it is the standard layout inflation entry point. So I am switching the import to `DataBindingUtil` and calling `DataBindingUtil.inflate` with the same four arguments. Keeping `false` for attachToParent matters: a RecyclerView holder must not attach its own view to the parent.

This is not a change local to this file. The same `g.e` calls sit in the other view holders, `FavouriteOrderListFragment`, `PersonDetailsFragment` and `RestaurantDetailsOverlay`. Kotlin callers use `g.e<T>`, and in generated-style bindings `g.d()` becomes `getDefaultComponent()`. All of them should move together so nothing is left on the old name. I am not adding a wrapper helper, because calling the library API directly is simplest. A compile check plus a smoke test that each list still inflates its rows is enough to confirm nothing changed.